When the app is killed and restored while the forced update dialog is open, the dialog comes back without the server's version answer and crashes while listing the stores. A restored dialog should show the same content, and a test should guard against this.

AppUpdaterDialog holds the server's answer in a plain field, lastVersionData. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-argument constructor, so that field comes back null. Building the store list then throws. The usual fix is to keep the data in the fragment's arguments, because the fragment manager saves and restores those. LastVersionResponse can't go in as Serializable, though, since Market isn't Serializable. Rather than make the whole model Parcelable, I'll store it as a JSON string using the existing getJson and fromJson extensions. The property keeps its name and type, with a getter and setter backed by the arguments bundle, and the setter creates the bundle if none exists. Callers that set it probably don't need to change, but I'll check they set it before the dialog is shown.

For the test, I'll make the fake server report a forced update at Int.MAX_VALUE. After launching, I'll wait for recyclerStores to appear. Then I'll recreate the last started activity and wait until it shows texts again. That exercises the restore path and would fail on the crash. A finally block resets the latest version to null so later tests aren't affected.